The Robolectric tests keep their shared steps in per-package support classes: a home one, an order one and a login one. Each has its own fresh-app set-up, its own looper-waiting loop and its own dialog clicking, and these copies are drifting apart. StartTest leans on the home helpers, builds a swipe out of raw touch events inline, and clicks dialogs through a true/false flag that hides which button it means. I want StartTest to use one common set of steps that every test package shares, with the same coverage, and to read clearly.

StartTest now statically imports everything from HomeTestSupport. Its @Before calls freshApp, waits through waitFor and idleFor, and clicks dialogs with clickIn(dialog, boolean). The guide test swipes the pager by hand. It takes a SystemClock time, sends an ACTION_DOWN at x 250 in the vertical middle, ACTION_MOVEs from 240 down to 40 in steps of 20, then an ACTION_UP at 40. The forced-update test builds an Intent and fills in appName and forceUpdate itself. A private text(Dialog, id) helper sits at the bottom of the class. OrderTestSupport and LoginTestSupport each carry their own version of the same ideas: a fresh app, a waitFor, a pass loop that idles the main looper against real time. So the root problem is duplication. Each package grew its own helpers, and a fix to one of them, such as resetting more state between tests, does not reach the others.

TestEnv is the natural home because useStubServer already lives there. It already handles the session cookie, the request queue and ButterKnife's debouncer. It is also growing to close the screens earlier tests left open, since those still listen on the app-wide EventBus. I am not adding another package-level support class or keeping HomeTestSupport as a thin wrapper. Either one would leave two names for every step. So StartTest switches its import to cn.zaldarix.app.TestEnv.* and calls useStubServer directly in @Before. The grantPermissions call after it stays as is.

The rename follows the shared names. waitFor becomes waitUntil and idleFor becomes idle, with the same millisecond arguments of 20, 50 and 1500. The hand-built swipe becomes a single swipeLeft(pager) call, which lets me drop the SystemClock and MotionEvent imports. The bigger readability gain is in the dialog clicks. clickIn(offer, true) means the left button. I know this because the forced offer hides R.id.right_btn, so the only button left to press is the left one. The not-on-Wi-Fi prompt's false means the right button. I'll write these as click(dialog, R.id.left_btn) and click(dialog, R.id.right_btn), so the reader sees which button is pressed. Starting UpdateActivity with key and value pairs for the extras removes the Intent boilerplate. Those extras have to keep their types: forceUpdate must arrive as a boolean, not a string, or the activity would not see a forced update.

The private text helper goes. Nothing left in this class probably needs it, and a shared text reader belongs in TestEnv anyway. The other helpers StartTest still calls are start, startNext, next, pref, installDownloadManager and waitForTips. These must resolve through the new import. I still need to check that each of them now exists in TestEnv, and that HomeTestSupport's versions do not linger with different behaviour.

Other things have to change along with this. OrderTestSupport drops its loggedIn, loggedInAsNewUser, waitFor and pass methods. LoginTestSupport drops freshApp and its screen and typing steps. Their callers move to TestEnv, some of them probably through a rule that sets up a fresh, optionally logged-in app before the test and closes screens after it. HomeTestSupport's callers across the home tests need the same sweep.

The tests pin down the behaviour, and that behaviour must not change. The gate test still expects companyContact to become 400-800-1234. Swiping from the last guide page still has to lead to HomeActivity, and before the swipe no activity may have started. The forced update still ignores back, still asks once more off Wi-Fi, and still queues exactly one DownloadManager request described as 易出行正在下载. If swipeLeft moves less far or less quickly than the hand-built gesture, the pager may not treat it as a fling past the last page. That is the likeliest regression to watch for.